In the History tab, when a record from the server list is opened, its report is a server-side PDF that has to be fetched. It should be downloaded only the first time and then kept in the app's JalsaNorPDF folder. Opening the same report again should show the stored copy instead of fetching it anew. Today the server-list test stops at the record's samples and never exercises the report, so nothing guards this behaviour.

ServerListTest already walks the server list: the first page, loading more, pulling for newer records, and opening the newest one. It checks that opening stores a 4000-byte blob, then returns to main and checks that there are no doubled rows. It never touches the report. I'll add a loop that runs twice while the record's view is open. Each pass taps the title bar's right button, confirms the dialog through button1, settles the app, and follows into the PDF viewer. From the viewer it takes the path in the "fileUrl" extra. The name should start with the record's id followed by "-1-". To prove the download happens only once, I won't try to count requests. After the first pass, which must read "%PDF" as its first four bytes, I overwrite the file with "held". If the second pass still reads "held", the app reused the stored file. If it reads "%PDF" again, the report was fetched a second time. After each pass I go back to the record view, so the existing return-to-main and row-count checks still run afterwards.

The viewer's mail action currently attaches the file with Uri.fromFile. I'll change it to FileProvider.getUriForFile with the "com.velmeren.fileprovider" authority and add a read-permission grant. That means a matching provider entry and paths configuration probably need a look. A separate PdfReportTest covers the locally drawn report and mailing in more depth.